During registration the app discards the verification code the server returns when the user asks for a code. It also overwrites the stored code with whatever the user typed when they tap "complete". The issued code should be kept so registration can rely on it rather than on the user's own input.

In RegistAct, the class field verificationCode is assigned from input_authCode when button_complete is pressed. The request-code callback only looks at the failure case: it shows errorReason when stateCode is not "100", and does nothing on success. So the field never holds what the server issued, and any later use of it sees the user's typed text. The stub server used by the tests returns verificationCode in the data object of getCheckCode, so that value is available.

My fix has two parts. The completion handler reads the typed code into a local String, so it no longer clobbers the field. The success branch stores data.optString("verificationCode") in the field. I use optString so a response without the key gives an empty string instead of throwing inside the callback. I still need to check how the field is read elsewhere in the activity. A test should request a code, then complete registration with it, and confirm the account can log in.